Several callbacks in the accounting UI pass bare magic numbers to Android APIs. Examples are a layout manager orientation of 1 and a visibility of 8, each with a comment explaining what the number means. Readers should see the intent directly in the code instead of needing those explanations. Behaviour must not change.

In SalaryCompanyListCallback the LinearLayoutManager is built with the literal 1 as its orientation. A two-line comment is the only thing telling a reader that 1 means LinearLayoutManager.VERTICAL. I want to pass the named constant instead, so the comment only needs to explain the remaining false argument, which means not reversed. I am not switching to a no-arg orientation overload. Keeping the three-argument constructor keeps the call identical in effect, because the constant has the same value the literal had. RecyclerView's LinearLayoutManager is already referenced by name there, so no new import is needed in this file.

The same cleanup applies to PaymentPerYearCallback and YearPageCallback. They call setVisibility(8) on the progress layout, and I replace the 8 with View.GONE. Those two files need the android.view.View import, and their comments lose the "8 is View.GONE" explanation while keeping the rest. A test could check that the recycler view ends up with a vertical, non-reversed layout manager and that the progress layout is GONE after a response.